The TangShi screens carry small bits of clutter that make them harder to read. There are locals that are assigned once and then passed straight on, an import that will be unused once those locals go, and layout constants written with a long, fully qualified parent class. I want this tidied across the activity and its related classes so the code reads directly. Nothing the user sees or does should change.

In `TangShiActivity`, three spots carry clutter, and two of them hold a value in a name that adds nothing. `selfTitle` exists only to be put into the intent for `AppListActivity`. `inputStream` exists only to be handed to `MsgBox.readFile`. The `LayoutParams` built for `param` spells out `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. I will inline the first two. For the third I will use `LinearLayout.LayoutParams.MATCH_PARENT`, which is the inherited constant with the same value and matches the class being constructed. With `inputStream` gone, the `java.io.InputStream` import is unused and should go. `IOException` stays, because the try around the asset read still needs it.

Inlining `getAssets().open("tangshi_gamerule")` into the `readFile` call keeps the same order of work: the asset opens first, then it is read. If `open` throws, the same catch still logs it and no dialog appears. Whether the stream gets closed depends on `readFile` and is no different than before. The extra key `"selfTitle"` and its text `"幼儿唐诗视频"` stay exactly as they are.

The same kind of tidy-up applies in the sibling classes. In `TangShiDetailActivity` I inline the ad space string. In `TangShiDownListActivity` I declare `aFileName` and `aFile` where they are first assigned. In `PinYinPlayResultDAO` I drop the `String.valueOf` wrapping; I still need to confirm `typeId` is already a `String` there. Nothing here should change behaviour. Any check should confirm three things: the help dialog still shows the rule text, the `AppListActivity` launch still carries the same `selfTitle`, and the poem view still fills its parent with the same margins.